Our tests cannot reproduce a device's media recorder throwing from stop() when nothing was written, for example after storage is lost. We need a way to simulate that failure so we can confirm a failed recording leaves no video row behind, pending or otherwise.

Today the shadow's stop() adds the elapsed time to mRecordedMs, calls super.stop(), and then writes to the output file descriptor if there is one. It always succeeds, so the app's handling of a failed stop is never exercised. I'll give the shadow a per-instance flag and a public failStop() method to set it. stop() then throws a RuntimeException("stop failed.") after super.stop() and before anything is written to the descriptor. The flag is per-instance because tests already reach the active recorder through lastRecorder() and Shadow.extract. Clearing the flag before throwing makes it a one-shot, so a later stop on the same recorder behaves normally. I'm also dropping the static resetter forgetLastRecorder and its Resetter import. Whether anything relied on sLastRecorder being cleared between tests still needs a look.

The test should launch video mode, press the shutter, and record for 1000 ms. It then arms the failure on the last recorder and stops. It must assert that the video query returns zero rows, which pins down that the app deletes the pending row when stop throws.